Ticket status updates are built with old field names for the update input: createdAt, ticketStatusRelateToOne, isFromServer and senderField. These no longer match the current TicketUpdateInput schema. The lambda has to produce inputs the server accepts, so that synced status changes keep reaching it.

TicketStatusUpdateLambda reads the sender token once and maps each mutation's ticketHistory to a TicketUpdateInput, keeping list order. Right now it sets createdAt, ticketStatusRelateToOne, isFromServer = 1 and senderField. The GraphQL input type now calls these statusUpdatedAt, status, dv and sender. The other update builders are moving to the same names, for example updateTicket uses sender and dv and the comment update uses dv = 1. So this file has to follow. Otherwise it probably stops compiling against the regenerated types, or the server rejects the payload.

The values stay as they are. The history's createdAt becomes statusUpdatedAt, because that is what it records: when the status changed. The constant 1 is now the data version. A null statusId still falls back to an empty string in the connect clause. I'll also update the comment above the map to describe the data version and the status change time.

A test should check three things. Each history entry produces one input, in the same order. statusUpdatedAt and deferredUntil carry the history's values. dv is 1, and the token appears as sender.